The order detail's "pay again with KBZPay" screen is missing, so there is nothing for that navigation entry to open. Add the screen. Its back icon should return the user to the previous screen. Its Pay button should tell the user the feature is "coming soon." and must not start a payment. Users who reach this path then get a working screen with an honest message, not a broken one.

ViewClickListener is a shared click handler that switches on an integer kind and casts its target to the fragment that registered it. Kind 15, for example, handles GetRewardFragment's save button. No kind exists yet for the KBZPay pay-again screen, so that fragment's back icon has nothing to call. I will add kind 19 to this switch. It casts the target to PayAgainWithKpayFragment, does the same null-parameter check as the other cases, and calls popBackStack on the nav controller it gets from NavigationHelper.findNavController. I choose popBackStack over navigateUp because back here only needs to leave this one screen.

The Pay button's "coming soon." toast goes to a separate listener's kind 21. The new fragment needs the DEFAULT_VALUE constant so this case can read it the way the other cases read theirs. I also need to confirm 19 is not already used in this class. A test should check that tapping back pops exactly one entry from the back stack and starts no payment.